The download-manager screen, the chapter screen and their click listeners all need the one shared course/download controller, but they reach it under different session holders and names. Because of this, screens can end up out of step about which controller holds the course map and torrent state. The goal is a single, consistently named session-level controller that every download-related screen uses, so that start-all, pause-all, the idle check and the course list all act on the same state. A separate need is that edit mode on these screens can be toggled by helper classes in the same package, not only from inside the activity.

Today this activity reaches the download controller through `AppSession.DownloadManager`. It uses it in `refreshCourses` (via `getCourses`), when it looks up a `TorStat` for "_wats" courses while building `courseGroups`, in the lazy creation during setup (`new CourseController(this)` when the field is null), and in the start-all, stop-all and idle-check loops. Other places reach the controller differently. The chapter activity and the item click listener use `AppHolder.DownloadManager`. That inconsistency is the problem. If two holders each lazily create a `CourseController`, the course map, `activeUrls` and the torrent bookkeeping would be split across instances, and a pause on one screen might not show up on another.

I'm settling on one static field, `AppSession.sessionInfo`, and pointing every caller at it. The chapter activity, `DownloadItemClickListener` and `DownloadClickListener` move over together with this activity. I considered keeping `DownloadManager` as an alias next to the new name. That leaves two fields that can be assigned independently, and that is the same divergence I'm trying to remove. A getter would also work, but every caller already treats this as a plain static field, so a straight rename keeps the call sites simple. The controller itself gains some alternate method names (`startDownload`, `pauseDownload`, `getCourseMap`, and others) that just forward to existing methods. That way listeners that already call, for example, `startDownload` compile against the shared instance. It also now reads the current user via `AppSession.currentUser` in place of `UserSession.users[0]`. I still need to confirm that `getCourses` exists on `CourseController` under that name, because `refreshCourses` depends on it.

The behavior of the loops must not move. Start-all still starts only entries whose stat is non-null, `percentDone < 1` and `activity != 4`. Top-level courses start with an empty name and sub-items start with their own `courseName`, with `reAdd` false. Stop-all still stops only unfinished entries with activity 4 or 3. The idle check still flips `isIdle` to false on the same condition. Only the receiver expression changes.

The lazy initialization stays where it is: still null-guarded, still built with the activity as context, and still before the views are bound and the timer starts. Whichever screen runs first creates the controller, and later screens reuse it. I should check every other place that assigns or reads the old holder names, because any caller left behind would keep a stale or null reference. That includes the rest of the listeners, the deleter and any service.

`setEditMode` drops from private to package-private here and in `CourseChapterActivity`. The helper listener classes in the package already read fields like `courseList` and `editing` off the activity, and they probably need to flip edit mode themselves after a click or delete. In this activity the method's clickability logic follows `menuShown`, not the requested mode, and I'm not changing that.

A test should pin down that two screens opened in sequence see the same controller instance, and that the instance is created only when the field is null. It should also check that start-all skips entries with a null stat, complete entries and entries at activity 4. Stop-all should touch only activity 3 or 4 entries that are unfinished, and the idle flag should turn false exactly when such an entry exists. Finally, `refreshCourses` should still report "unchanged" when the controller's course map matches `courseList` in size and contents.